The SDK tests repeat the same chore. The `sdkLog` helper returns whole log messages, including the prefix the caller just filtered on. Each caller then strips or picks apart the text in its own hand-written loop. The lifecycle test and the analytics-event test each build a throwaway list in a loop before they can assert anything. The assertions end up long and noisy, and the values that matter are buried under repeated prefixes. I want these tests to read as short one-line comparisons of exactly the interesting part, with the same coverage as now.

Today `sdkLog(prefix)` walks `ShadowLog.getLogsForTag("Yodo1")` in a for loop. It keeps every message that starts with the prefix and returns it unchanged. Callers then work around that. The lifecycle test loops over `sdkLog("Yodo1Game.on")`, splits each message on a space, and cuts off `"Yodo1Game."`. The purchase test spells out the full `"Yodo1Purchase.query…"` strings even though it filtered on that prefix. The analytics test builds a list of `event[1]` by hand from `Yodo1Analytics.events`.

The common need is "give me what follows this prefix". So I'll have `sdkLog` return each message with the prefix removed, and write the helper as a stream filter and map over the log items. Once the helper strips the prefix, the purchase expectations shrink to `"Products: 3"` and `"ProductsById bombs: 1"`. The lifecycle expectations become `"Create"`, `"Start"` and so on, and the extra loop goes away. I could keep the helper as it is and add a second one that strips. But one helper with one behaviour is simpler, and there are few callers.

The launch test is the case to watch. It calls `sdkLog("Yodo1")` and expects full strings like `"Yodo1Game.onCreate"`. With stripping, that prefix would eat the leading `Yodo1` and the list would no longer match. Passing the empty prefix keeps every message whole, and that is what the test really wants: the first five SDK log lines in order.

The lifecycle rewrite also drops the old `split(" ")[0]`. That split would have hidden any text after the method name. The new assertion compares whole remainders, so it now also claims that none of the `Yodo1Game.on…` messages carry trailing arguments. That includes `onActivityResult` and `onRequestPermissionsResult`. I still need to check how those stub methods log. If any of them adds arguments, the expectation has to include them, or the helper use has to change. The filter still only matches messages that start with `Yodo1Game.on`, so calls like `Yodo1Game.initSDK` stay out of the lifecycle list.

For the analytics test, the expected list holds `null` entries, which is why it uses `Arrays.asList` rather than `List.of`. The collected side must allow nulls as well. `Collectors.toList()` does, and it avoids depending on the newer `Stream.toList()`. I'm assuming `Yodo1Analytics.events` is a collection I can stream; I should confirm its type before relying on `.stream()`.

The imports follow from this. `ArrayList` is no longer used, `Collectors` is needed, and `Arrays` stays for the null-bearing expectation. The tests themselves are the check. Each assertion should pin the exact order and content of the stripped remainders. The empty-prefix call should pin the full opening sequence of SDK calls. The analytics assertion should keep showing that a missing, empty or malformed parameter string gives `null` or an empty map, not an error. Behaviour under test does not change, only how it is expressed.